Back navigation across the activities goes through an ad helper called in several inconsistent ways (getInstance versus get, and showDialog, showAdDialog, show or showAd), and utility classes are spread across several packages. The ad-before-exit behaviour should come from one consistent entry point, with utilities in one shared package.

Right now CS2_ViewPhotoActivity's onBackPressed calls AdDialogHelper.getInstance(this).showDialog with the launcher icon, the activity and an ActionListener whose onAction finishes the activity. It also imports BitmapUtils from an imaging package. Every activity reaches the same behaviour through a helper whose accessor and method names differ from file to file, and AdManager is already imported next to it. I'm folding the call into AdManager.getInstance(this).showInterstitial with the same arguments, so the dialog helper goes away and each screen uses the same call.

The finish-only-from-onAction contract has to hold everywhere, including screens like the share activity whose callback routes elsewhere. BitmapUtils and ViewUtils move into a shared util package, so those imports change wherever they appear. I still need to check that showInterstitial accepts the icon, activity and listener and that it always fires onAction even when no ad loads, or back would stop working. A test should press back and assert the activity finishes only after the listener runs.